On the generated ticket PDF, the merchant-name text gets no bottom padding. The padding meant for it is applied to the logo cell after the logo has already been added to the table. The spacing under the merchant name should match what was intended, in both ticket layouts.

In both ticket-building blocks of Ticket, the code creates celdaComercioTexto (the upper-cased merchant name, centred and borderless), sets setPaddingBottom(30) on celdaImgLogoValet instead, and then adds celdaComercioTexto to tablaTicket. That looks like a copy-paste slip from the logo cell. By this point the logo cell has probably already gone into the table, so the call likely has no visible effect. Meanwhile the merchant text cell keeps its default padding. The fix is to target celdaComercioTexto in both places, before it is added with addCell. I am not changing the logo cell's own padding, because whatever it needs should be set where that cell is built.

The qr class has the same pattern twice and needs the same correction, so the two screens stay consistent. A test should check that the PDF still generates for both layouts. Ideally it also checks the merchant text cell's bottom padding of 30, since iText layout differences are hard to assert visually.